The content visitor subclasses each name their override hooks differently. This class uses startItem, endItem, renderText, renderImage and drawTextRun, while others use onBeginShape, visitGroupStart, visit(...) and more. Because of this, a reader can't tell which node type each override handles, and there's no single agreed set of hooks to implement. Every visitor should use one shared, descriptive, per-node-type set of method names.

Right now TextRenderState overrides five hooks. startItem(Options) calls beginOp, and endItem(Options) calls undoIfNeeded. renderText(PathElement) begins an op and measures fill bounds only for CMYK elements. renderImage(PdfStreamObject) registers the target's image data with the object table. drawTextRun(TextShape) returns early for locked shapes. The names don't follow the node types. For example, "renderText" actually handles a PathElement and "drawTextRun" handles a TextShape, so the class is hard to read next to the other visitors. I'm settling on one vocabulary in ContentVisitor: beginOptions and endOptions to bracket a group, then visitPathElement, visitTextShape and visitStreamObject, plus the other per-type visit methods, all as empty defaults. I prefer this to overloading a single visit(...) name the way TransformAccumulator does today. Overloading can't tell the start of a group from its end, and it hides which type each override handles.

The renames keep every method body exactly as it is. What has to be consistent is that every subclass is renamed in the same change. Since these are @Override methods, any subclass I miss fails to compile instead of silently dropping its behavior. PageRenderer, InlineStyleBuilder, TransformAccumulator, ClipStateVisitor, RunStackVisitor and probably others all need the new names. I should also check whether any node accept methods or direct callers still call the old names. A test should walk a tree that contains a group, a path element, a stream and a text shape, locked and unlocked. It should confirm that TextRenderState still begins and undoes ops in the same order and still skips locked text.